Starting voice recognition from JavaScript misbehaves the first time the app has no microphone or other needed permission. The module shows the system permission prompt but starts recognition straight away, before the user has answered, so that first attempt does nothing useful. The promises returned by the start and stop calls never settle, which leaves JS callers awaiting forever. Repeated start calls also ask again for permissions that were already granted. Recognition should begin only after the prompt is answered, and both calls should resolve.

Right now the start method runs checkPermission, which adds every missing permission to the per list, and then requestPermission, which asks for them through ActivityCompat.requestPermissions on the current activity with request code 4. It then creates SpeechUtils if needed and calls startSpeechParse(false) at once. The permission request is asynchronous, so recognition starts while the dialog is still up. Nothing in this module hears the answer. The per list is never cleared, so a second start re-requests permissions that were granted earlier. Neither the start method nor the stop method calls promise.resolve.

I want to hear the answer inside the module rather than in the activity's own onRequestPermissionsResult. MainActivity probably inherits requestPermissions(String[], int, PermissionListener) from React Native's permission-aware activity; I need to check that before I rely on the cast. So the module implements PermissionListener and passes itself as the listener. When the result arrives, onRequestPermissionsResult starts parsing if speechUtils still exists and returns true so the listener is released. That null guard matters because stop may run and null out speechUtils before the user answers. In the start method, recognition starts immediately only when per is empty. Otherwise it waits for the callback. Either way the promise resolves right away, since the outcome of recognition reaches JS through events, not the promise.

checkPermission has to clear per first, or the empty check fails forever after the first missing permission. The stop method also resolves its promise. SpeechUtils.startSpeechParse now destroys any existing recognizer before starting a new one, so starting again on an existing speechUtils is fine. The ActivityCompat import goes away.

A test should check four things. With permissions missing, startSpeechParse must not be called until the permission callback runs. With everything granted, it should run right away. Both promises should resolve. A second start after permissions were granted should trigger no new request.